The category filter in ColorWriterHelper is hard to follow. It relies on a shared placeholder list and identity checks, and when no category or folder restriction is configured it depends on how keep treats a null list. The filter should plainly return the items unchanged when there is no restriction, and otherwise keep only items matching either list.

Today filterCategories wraps the results of AttributeUtils.getCategoryList and getFolderList with nonNull, which swaps a null for a static, mutable NONE list. It then loops over both, compares each against NONE by identity, and lazily creates allowed. If both lists are null, allowed stays null and is passed to keep. Whether keep treats null as "no filter" still needs a look. Either way, that intent is never stated, and the static sentinel plus the wildcard-typed loop make a two-input union look harder than it is.

I will read the two lists into typed locals (List<Category> and List<Category5>). When both are null, I return items directly. Otherwise I build allowed from whichever lists are non-null and call keep as before. This removes NONE and nonNull altogether.

Edge cases for tests:
- Both lists null returns the input unchanged.
- Exactly one list present filters by that list alone.
- An empty, non-null list still counts as a restriction, so it keeps nothing from its side. The old code also treated it that way, because only null mapped to NONE.
- Both lists present allows the union.